The message row in the chat list still reads chat colours the old way, through the chatColors lookup and a nameColor helper with a wide argument list. The colours API is being consolidated around a shared chat palette. This row should follow it, so highlight, bubble and sender-name colours come from one source and stay consistent with other message rows.

Right now MessageViewHolder reads chat colours in three places. It tints the highlight drawable and the message background with colors.chatColors.colorFor(chatId), and it gets the sender name colour from colors.nameColor(chatId, context, incoming, false). The Colors type now exposes a ChatColorPalette as palette, with getChatColor(chatId), and an accentColor(context, chatId, incoming) that covers sender names and badges. So the old calls no longer line up with that type. The fix is to move each call across rather than wrap the old names. ChatMessageViewHolder is moving to bubbleColor and textColor in the same way.

Edge cases stay as they are. A missing item still falls back to an empty chat id for the highlight tint. The shared drawables are still re-tinted on every bind. The dropped fourth boolean of nameColor has no counterpart in accentColor, so I should check that it never changed the colour here. A test should pin down that the highlight and background tints equal palette.getChatColor for the row's chat. It should also check that the name colour equals accentColor with incoming set when the sender is not the local user.